The button gradient states in the dark look-and-feel are referred to everywhere by the awkward name `ButtonPaintDescriptors$GradientState`, as if that were an ordinary top-level class. Callers in the painter package have to import that dollar name, and inside the descriptors class it is spelled out in full on every gradient lookup. I want the gradient state to be a proper nested type of ButtonPaintDescriptors, reachable as `ButtonPaintDescriptors.GradientState` from outside and as `GradientState` inside. The normal, armed, selected and disabled gradients must look exactly as they do now. This makes the code clear and keeps it building with a standard compiler.

Right now ButtonPaintDescriptors builds its button backgrounds through verticalGradient, which passes a state's label and colours unchanged to PlafPaintUtils.getVerticalGradient, along with the shared gradientFractions and the bounds' y and height. gradientFunction wraps that in a lambda so the paint is built only once the bounds are known. normalPainters and blackTextPainters each create four gradient backgrounds this way: NORMAL, ARMED, SELECTED and DISABLED. All of these, along with TableHeaderPainter and TextFieldBackgroundPainter, name the state type as `ButtonPaintDescriptors$GradientState`.

The problem is that name. In Java source a `$` is just another identifier character, so `ButtonPaintDescriptors$GradientState` is not a nested type of ButtonPaintDescriptors. It only resolves if a separate top-level class with that exact name exists, which is probably the case. Why it was written like this is unclear. It reads like nesting but does not behave like nesting. The two painters also need a separate import line for it. I want the normal structure: an enum nested inside ButtonPaintDescriptors.

So I declare a public enum GradientState at the end of ButtonPaintDescriptors with the four constants. Each constant carries a String label and a Color array: "button.normal" with GRADIENT_DARK, "button.armed" with GRADIENT_BLUE_2, "button.selected" with GRADIENT_BLUE, and "button.disabled" with GRADIENT_MID. Before I settle on these I need to check them against the existing dollar-named type, because any change in a label or colour array would change how buttons look. I keep label and colors as package-private final fields rather than adding getters. The only place that reads them is verticalGradient in the enclosing class. Outside callers only pass constants into verticalGradient and never touch the fields, so wider access isn't needed. The Color array is still mutable through the field, but I am not widening its visibility, so that stays as it is.

Inside ButtonPaintDescriptors I switch every reference to the short name GradientState. That covers the parameter types of verticalGradient and gradientFunction and the eight constant uses in the two painter-map builders. verticalGradient keeps its public static final signature apart from the parameter type. gradientFunction still returns the same Function<Rectangle, Paint>. In TableHeaderPainter and TextFieldBackgroundPainter I drop the dollar import and write ButtonPaintDescriptors.GradientState.SELECTED and NORMAL in qualified form. Their existing import of ButtonPaintDescriptors already covers that. The odd behaviour in TextFieldBackgroundPainter stays as it is: the gradient gets a rectangle w - 1 wide, but the fill covers all w columns. That is a separate concern. The old top-level `ButtonPaintDescriptors$GradientState` class then has no users and should probably be deleted. I still need to search the project for any remaining references, including reflective or string-based ones, before removing it. The Shlobj ITEMIDLIST references use the same dollar pattern and are being tidied the same way. They are independent of this enum.

There are a few edge cases. A nested enum is implicitly static, so nothing about instance capture changes. Ordinals and names stay NORMAL, ARMED, SELECTED, DISABLED in that order. That matters only if something switches on them or serialises them, which I should check. The binary name of the new nested type will literally be `ButtonPaintDescriptors$GradientState`. That clashes with the old top-level class if both exist in the same package, so the old class must go in the same change or the build fails with a duplicate class.

For tests, I would check that verticalGradient for each of the four constants produces the same paint as before for a given rectangle: same label, same colour array, same height and y offset. I would also check that gradientFunction applied to some bounds equals a direct verticalGradient call. A compile check of the two painter classes against the qualified name confirms that outside callers resolve the nested type.